Reading values from task argument documents, global HTTP header maps and handler maps is cluttered with explicit casts the compiler no longer needs. They trigger redundant-cast warnings and make the code look less type-safe than it is. The code should read these values directly, with no change in behaviour.

In setTaskArg, FEHttpImageTask casts the results of argDoc.get for "taskid", "method", "url" and "HttpContentFilterClassName" to String. startTaskCallBack does the same when reading FEHttpRequest.GlobalHttpRequestHeaders. Sibling code follows the pattern too: FEHttpFetchTask reads "url" with a cast, Doc casts geto's result to Object, and FENotifyHandlThread casts fehandlerMap lookups to FENotifyCallBack. These casts probably predate typed accessors and generic map declarations. Doc.get probably returns String, while geto returns Object, so the casts now do nothing. I want to confirm those declarations before dropping them, because the build only compiles if the types really line up.

I remove only the casts that are redundant. The (String[]) cast on argDoc.geto("params") stays, because geto hands back Object and a real narrowing is needed there. Null values behave the same with or without a cast, so missing keys still give null and still fall through the FEString.isFine checks. No runtime behaviour changes. The check is a clean build with the redundant-cast warnings gone, and existing task and notify tests still passing.